The view-binding classes call helpers with unclear names, for example c_2.c from package d.b, where the standard binding library's own helpers belong. Readers cannot tell what each call does. The bindings should use the library's named utilities so they are readable and consistent across activities and view holders.

BaseActivity_ViewBinding binds the toolbar through c_2.c, imported from d.b.c_2. That name says nothing about what it does. Its arguments are a view, an id, a description string and a target class, the same shape as the library's cast helper. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils.castView is the natural fix. I keep source.findViewById for the toolbar rather than a required-view lookup, so a layout without a toolbar behaves as it does now. Only the import and that one call change.

The sibling bindings need the same treatment so that no c_2 or b_2 references remain. ClockDashboardActivity_ViewBinding extends this class. The alarm view-holder bindings also swap b_2 for DebouncingOnClickListener, with a renamed to doClick, and fix their Alarm and AppUtils imports. The main test is that the project compiles and the toolbar field is bound after construction.